The morning status grid shows no pictures. Each cell hands the card's title to the image loader as if it were an image address, so fetched cards never appear. Each cell should show its fetched card's image so users can browse and open the statuses.

In `MorningStatusAdapter.getView`, each cell calls `e_2.b(this.context).a(items.get(position).getTitle()).a(imageHolder.image)`. The name `e_2` is unclear, but the call reads as load-from-source-into-view. The source it gets is `getTitle()`, and a title is a caption, not an image location, so the `ImageView` stays empty. Fetched cards now carry an image address in `CardItem`'s `url`, read through `getUrl()`. I'll load that with Glide's readable `with(context).load(...).into(...)` chain, so it is obvious what the line does.

`smallUrl` is also set and might suit a grid thumbnail, but `CardItem` has no getter for it. The full-screen view probably uses the full `url`, so I'll use that too. Items built without a fetched url will have a null `url`, and I still need to check how Glide handles that. The Glide dependency and the code that fills `url` also need a look. A test should confirm each cell requests its item's `getUrl()` and never the title.